The target and booster views still load their layouts through the old UiUtils helper in com.lorrolix.common.utils. The shared UI library now provides layout loading in its uiediter package. These views should use that entry point so the project has one layout-loading path that matches the current library.

TargetActor's applyStyle currently calls UiUtils.loadLayout(this, "basicTargetItem") and imports UiUtils from the common utils package. The sibling classes go through the same helper: ScoreTargetItem, SequenceTargetItem, LotteryTimer, TopView and the booster panels. TopView already mixes in a second helper, UiEditorHelper, for createActor. I'm moving all of them to the library's UiFactory, which offers loadLayoutByName and createActor. That gives one class per concern instead of two. I'm not keeping a thin UiUtils wrapper, because it would just keep the split alive.

Here the work is mechanical: change the import and swap the call. The receiver and the layout name "basicTargetItem" stay as they are. The other views get the same treatment. TopView also drops its UiEditorHelper import. BoosterPanel needs its MathUtils2 and spine API references updated in the same pass, and BoosterRolePanel its spine API references. A test should check that each item still builds with its layout, so findActor lookups keep returning the expected actors.